Posting a reply from the article comment screen still goes through the older publish request in the api package. Replies, with or without attached images, should instead be sent through the image upload path in the request package. This applies to both replies to an article and replies to a comment. When a post fails, the user should see the server's message, or a generic "发布失败" if there is none, and the publish button should work again so they can retry. When a post succeeds, the screen should return the new reply to its caller.

In the publish handler, each of the two reply branches builds a URL with ReplayUtil.getReplayUrl. An article reply (replyType 0) always uses type 8 and zero reply ids. A comment reply (replyType 1) takes type, id, replyid and replyuid from the intent. Each branch then constructs a PublishRequest with parms, selectedImages, the URL wrapped by BaseRequest.buildUrl, and an ArticleReplyCallback or CommentReplyCallback. Finally it calls the static PublishRequest.start(). I want both branches to use ImageUploader from the request package with the same arguments and callbacks, and to start it through its static uploadImages(). I am keeping the URL building untouched so the server sees identical endpoints. I still need to check how ImageUploader's constructor and static entry point share the pending job, since the old pattern relied on the same construct-then-start-statically shape.

The result handling lives in ArticleReplyCallback, which implements ImageUploader.UploadCallback, and CommentReplyCallback simply extends it. In onPostExecute it hides loading and parses the response, treating a null result as an empty string. On success it sets RESULT_OK with a "reply" extra and finishes. On failure it re-enables publishing and toasts the message, or "发布失败" when the message is empty. CommentTextWatcher also toggles publishing based on text length or selected images. These helpers sit outside the activity in the same package, so setPublishEnabled must drop private and become package-private. I prefer that to making it public, because nothing outside the package needs it.

Tests should check two things. Each reply type should hit the uploader with the URL that type expects. A successful response should finish the activity with RESULT_OK and the raw result in "reply". They should also cover the failure cases: a null or unparseable result and a non-success code. In those cases the screen should stay open, the publish button should be enabled again, and the fallback text should appear when the message is blank.